The helper that fragments use to show short messages is spelled `showFragmentMesage`. The typo makes it hard to find and easy to misspell at new call sites. It should be named correctly everywhere it is used, and the messages users see should stay exactly the same.

In this fragment, `showFragmentMesage` is called in three places. One is when a load-more page comes back empty and shows the no-more-data toast. The other two are the fail and exception callbacks, which show the formatted error status string or the raw message. The method is inherited from `BaseFragment`, so renaming it only here would not compile. The declaration in `BaseFragment` has to change first. Then every subclass caller needs updating at the same time, including `UserActivitiesFragment`, `GridActivitiesFragment`, `MyNotification`, `DiscoveryFragment` and `FollowNotification`.

I could keep a deprecated alias under the old name, but that would leave the misspelling available. A clean rename is better. Behaviour is unchanged: the same strings are passed, and the `canLoadMore` handling stays as it is. Nothing runtime needs a test here. A full build is the check, along with a search for any leftover `Mesage` spelling.